The puzzle screen's click listeners and helpers use placeholder names such as paramPuzzleActivity, paramView, i and localBitmap. In the background thumbnail listener this makes the bitmap swap and the ordering of the index update hard to follow. Readers must trace each local to see what it means. I want these classes to use descriptive names for parameters and locals so the code explains itself. Behaviour must stay exactly the same: the same calls in the same order, and the same highlighting, recycling and usage reporting.

The background thumbnail listener reads the clicked thumb's index from the view tag. If it differs from backgroundIndex, it does the following in order. It clears the highlight on the old thumb and highlights the new one. It keeps a reference to the current backgroundBitmap and loads the new bitmap through ImageLoader. It hands the new bitmap to freePuzzleView, recycles the old one, then assigns backgroundIndex and reports usage with the item's sourceId. The existing comments already explain why the ordering matters: the old bitmap is recycled only after the view holds the new one, and the index is assigned after the highlight swap, which needs the old value. The only problem is the names. "i" and "localBitmap" say nothing, so I rename them to "index" and "oldBitmap", and the constructor and onClick parameters to "activity" and "view".

Naming the constructor parameter "activity" shadows the field of the same name. The assignment therefore has to become this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which should fail to compile. I keep every statement and its order untouched. A rename that also reordered calls would quietly break the recycle-after-set guarantee or the highlight clearing.

The sibling classes get the same treatment in this pass: the template, free-template and frame listeners, the layout initializer and the save dialog initializer. Each has the same constructor shadowing, so each needs the this. qualification. No behavioural test is needed beyond confirming the build still compiles. The existing flows, such as switching backgrounds, templates and frames, should still highlight the right thumb, avoid drawing a recycled bitmap and report the same usage values.